The assisted factory for the address view model still returns the opaque `o30.a_2` type and builds its result through `h30.e_2.a`. Its Javadoc refers to those same unclear names. Anyone reading or wiring the dependency graph can't tell what these are. The class should expose a standard `javax.inject.Provider`, consistent with the rest of the personal-information and login factories being tidied up.

Right now `PersonalInformationAddressViewModelAssistedFactory.create` wraps a new instance in `h30.e_2.a` and declares the return type as `a_2<PersonalInformationAddressViewModel.Factory>`, imported from `o30`. The class comment names `h30.e_2.a` too. These names are unclear. The sibling factories are moving to `javax.inject.Provider` and to `app.di.internal.InstanceFactory.a`, so leaving this one on `a_2` would mix two provider types in the same graph. That includes `PersonalInformationAddressViewModelFactory`, which now takes `Provider<Context>`. I could just add an adapter, but changing the return type directly keeps every assisted factory uniform.

I'll change the import to `javax.inject.Provider`, change the return type of `create`, route the call through `InstanceFactory.a`, and update the comment so it names the new call. The package-private constructor and the rest of the class stay as they are. Callers that stored the result as `a_2` probably need a look. A test should check that `create` returns a Provider whose `get()` gives back an instance that forwards to the wrapped factory.